The buy-together content request in RecommendedDocFragment subscribes on Schedulers.c_3, an unclear name that is not part of RxJava's public Schedulers API. This blocks a clean build against the standard library. The request should run on RxJava's standard I/O scheduler, with results still delivered on the main thread.

Right now getDataBuyTogethrContent is subscribed on Schedulers.c_3 and observed on AndroidSchedulers.mainThread(). The comment above the call says the network call runs on an RxJava scheduler and that results come back on the main thread so onNext can touch views. That intent is fine, but c_3 is not a documented member of io.reactivex.rxjava3.schedulers.Schedulers. Schedulers.io() is the scheduler RxJava provides for blocking network work, so I switch to it.

I keep observeOn(mainThread()) and the Observer<BundleItem2> body unchanged. EnrolledCoursesResolver has the same c_3 usage on getCatCoursesForUser, plus a gson.k call that should be gson.toJson. Those get fixed together, and I should grep the project for any other c_3 references. A test should confirm the call compiles and that onNext runs on the main thread after work happens on an io() thread. Using RxJavaPlugins to override schedulers in tests would make that check deterministic.